The fragment screens in the app, including this wish-category list, should find their widgets in one consistent way through the base fragment. That base fragment builds a decor view with a title bar above a content frame. Lookups need to reach both parts so the screens keep initialising correctly.

Right now initViews calls findViewById to get the ExpandableListView (R.id.elv) and the completed TextView (R.id.tvCompleted), then wires the group-click listener, the footer, the adapter and the click listener. The new ExFragment base makes the fragment's view an ExDecorView and offers findView(int), which searches the whole decor view. BtHttpFrameVFragment probably derives from it, but I still need to check that. I'll call findView here to match the other fragments (InterestCategoryFra, ProductCollectFra, PersonalBaseFra, SearchMainTagFra). I don't want to keep a second lookup helper that looks like the Android method but may search a different root.

Timing is what matters. setContentLayout adds the content view to the decor view first and then calls initViews, so both ids should resolve there. Only the lookup call changes. The casts, listeners, footer spacing and setCompletedEnabled(true) stay as they are. A test should set the content layout and check that expandableList and completedView are non-null, the adapter is attached, and a click on the completed view reaches the fragment.